The line view in the commons kit draws a horizontal line between two x positions. Both positions start at zero, and nothing in the view ever moves them, so the line never appears unless a caller works out the coordinates by hand. We want callers to be able to trigger an animation in which the line grows from the middle of the view out to both edges. It should respect the duration given in the screen's animation data and let the caller know when it starts and ends.

Right now the view only has startX and endX, which are both 0f at first, and an onDraw that draws a line at half the height between them. So it is invisible by default. There is an animationDuration of 500 ms, but its own comment says no code reads it. The obvious need is an entry point on the view that drives those two fields over time. I'll give it a start method that takes an optional AnimationData and an optional Animator.AnimatorListener. It runs a ValueAnimator from 0 to 1. On each update it sets startX to width/2 minus width/2 times the fraction and endX to width/2 plus the same amount, then invalidates. At fraction 0 the line is a point in the centre, and at 1 it spans the full width. On a 200-wide view at 0.5 that gives 50 to 150. Using animatedFraction keeps the coordinate math independent of the animator's value range.

The duration comes from durationPerStep on the data. When the data is null or the field is null, it falls back to animationDuration, which finally gives that constant a real use, so its comment should say so. The listener is attached only if it is non-null. One edge case is a view that has not been laid out yet: width is 0, so the line stays invisible. Callers probably need to start it after layout. A test should check the endpoints at fractions 0, 0.5 and 1, the duration fallback, and that the listener receives the start and end callbacks.